The coupon list's item-click handler casts the chosen coupon to Parcelable before returning it to the caller, and the sibling address and store list handlers carry similar casts. They only clutter the code. I want them gone, with every screen returning exactly the same result.

When a coupon row is tapped and coupon.isSelect == 1, the listener puts activity.couponList.get(pos - 1) into the result Intent under "CouponItemEntity" with an explicit Parcelable cast. It always adds "position" as pos-1, sets RESULT_OK and finishes. The cast is probably redundant because couponList is likely typed with an element class that already implements Parcelable. Once the cast goes, the android.os.Parcelable import is unused, so I drop it too. I'm doing the same in the address listener and in the two store listeners, where the StoreEntity casts are equally redundant.

The risk is overload resolution. Without the cast, Java picks the putExtra overload from the declared element type. I still need to check that couponList's generic type is what I expect. If the element class also implemented Serializable, the call would become ambiguous, and a raw or Object list would not compile. The pos - 1 offset and the isSelect check stay as they are. A test should confirm that the caller still reads the coupon through getParcelableExtra and gets "position" as pos-1 with RESULT_OK.